CountBadgeBinding no longer lines up with its base class, BaseItemBinding3. It still reads and writes the bound item and the click listener under the old field names `itemData` and `itemListener`. The class should use the fields the base class now declares, so that it compiles again. Binding, refresh and click behaviour must stay exactly as it is today.

Today CountBadgeBinding stores and reads its two variables through `this.itemData` and `this.itemListener`. It does this in four places. `executeBindings` copies the item into a local before computing the focus, name and list-type values. `onClick` reads both fields at click time and drops the click only when the listener is null. `setVariable` handles variable id 11 for the listener and sets dirty flag 0x2. The item setter registers at local field 0 and sets 0x1. These fields probably live in BaseItemBinding3, where they now appear as `mClipData` and `mListener`. The sibling bindings (ChatDateBinding2, ItemInfoBindingImpl, CorpItemBinding) are getting the same kind of rename against their own base classes, but not one consistent naming scheme: ChatDateBinding2 drops the `m` prefix while ItemInfoBindingImpl adds it.

I will point every access at `mClipData` and `mListener`. I will keep the local variable names, the comments, the variable ids and the dirty-flag values as they are, so the logic stays the same. Declaring new subclass fields would be the wrong fix. They would shadow the base-class fields, and any base-class code reading those fields would then see stale or null values. I still need to check that no other subclass of BaseItemBinding3 uses the old names.

A test should bind an item and a listener, then fire `onClick`. It should check that the listener receives that same item. It should check that a null item is still passed on, and that a missing listener drops the click.